The article action view's callbacks have misleading names and docs. Methods called share, remove, loading and warning really report a favourite toggle, a read mark, the favourite state and the header image URL. This makes the presenter and activity hard to follow and easy to misuse. The names and docs should say what each callback actually does, with behaviour unchanged.

Today ArticleActionView declares shareArticle, removeArticle, setLoading and showWarning. The implementing activity uses them quite differently. shareArticle and removeArticle both just set the result intent carrying the article back to the list. setLoading stores the featured flag and invalidates the options menu. showWarning loads a URL into the header image with picasso. The presenter calls them to match: removeArticle after markAsRead flips the read flag, setLoading with isFeatured, showWarning with article.getSummary(), and setLoading plus shareArticle when the favourite toggle observable completes. The activity's own comments already describe the real meaning, so only the interface names and Javadoc lie.

I'll rename the four methods to onFavoriteChanged, onArticleRead, showFavorite and showHeaderImage, with matching parameter names and docs. Then I'll update the activity overrides and the presenter calls, plus the presenter comment that mentions the "share action". Behaviour stays identical. It's still odd that the header image comes from getSummary(), but that's outside this rename. Other implementers or mocks of the interface probably need the same renames. Existing presenter tests should check that the renamed callbacks get the same arguments as before.